The test stub for the payment-order success patch uses parameter names that do not match the interface's success-patch fields. This hides which value the test key is built from. Its names should match the interface, with the key plainly derived from the order reference.

The inner override of patchPaymentOrder takes seven Strings named sessionSignature, sessionId, op, paymentStart, checkoutId, apiId and language. It builds a "pay_success-" key from apiId and forwards all seven plus the key to patchService. The interface now declares sessionToken, paymentOrderId, orderKey, mac, status, reference and intent. Java matches overrides by type, and all seven are Strings, so the stub still compiles. But the names no longer say what each position carries. apiId sits in the sixth slot, which the interface now calls reference.

I am renaming the parameters to the interface's names and building the key from reference. Since that is still the sixth argument, the key value stays the same. Only its meaning becomes clear. I considered changing which argument feeds the key, but that would alter which test response gets picked. Forwarding keeps the same order, so I still need to confirm that patchService's eight-argument method reads its parameters in the interface's order. A null reference gives a key ending in "null". A test should pin that the key is "pay_success-" plus the sixth argument and that all seven values reach the delegate unchanged.